The remote stub for NameVariable does not compile. Its imports, parameter types, return types and casts name nested types such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, and Update's Option, using the dollar-sign binary form. The Java compiler does not accept that form as a nested type reference in source. The stub should build again and keep exactly the same remote methods, overloads, argument order and behaviour. The sibling stubs that use the same fully qualified dollar-sign names have the same problem and need the same fix.

The stub implements each remote method by calling ref.invoke with a static Method field, such as $method_getUserAttributes_34, an Object array of boxed arguments, and a hash, then casting the reply. The plumbing is fine. What breaks the build is how the types are spelled. The imports name NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The signatures and casts use the same names, for example in getUserAttributeAsString, getTimeAttribute, setTimeUserAttribute and getNextUserAttribute.

These are binary names of member types. In source, javac looks for a top-level class with that literal name in package garnerix. It does not treat the name as a member of NXObject or Update. Resolution fails, and every method that mentions one of these types fails with it.

The fix is to use the canonical source form: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. That applies to parameters, return types, array return types such as NXObject.AttributeInformation[], and the matching casts on the ref.invoke result. For the imports, I replace each dollar-sign import with an import of the enclosing class. That leaves NXObject imported several times. Repeating an identical single-type import is legal, so I accept the redundancy rather than restructure the import block now. The other option is to import each nested type directly, for example garnerix.NXObject.AttributeType, and write the bare simple name. I prefer the qualified form because it keeps the enclosing class visible at every use. It also stays close to what the Javadoc comments describe, and those comments still say NXObject$ComputationalTime and Update$Option. I leave that wording alone, since the binary name is what the runtime and the method lookup actually see.

The behaviour must not move. Both spellings denote the same classes, so the erased descriptors, the Method fields and the hashes stay valid. The overloads the comments distinguish must still line up with their fields and hashes. One pair is setTimeUserAttribute with a String third parameter and with NXObject.ComputationalTime. Others are setUserAttribute _67, _68, _69, _70 and _71, deleteUserAttributes with an AttributeIterator or an AttributeType, and the getUserAttributes _33 to _36 family. Boxing, argument order and the null argument array for _33 all stay as they are. The static initializer that builds the Method fields from Class arrays still needs a look. If it refers to these types through class literals in the dollar form, it has the same compile problem. If it uses Class.forName strings, the binary names there are correct and must stay.

Other stubs spell the same types fully qualified, as garnerix.NXObject$AttributeType and garnerix.Update$Option. Those include the PartCreationObject stub and the others with deleteAllAttributesByType, deleteAttributeByTypeAndTitle, deleteUserAttribute and deleteUserAttributes. They get the same treatment, with the garnerix prefix kept and the dollar replaced by a dot. Their comments citing the dollar form can stay.

For testing, the essential check is that the stub compiles against the real garnerix classes. Beyond that, a reflection test should confirm that every public method of the stub still matches a method of its remote interface with identical parameter and return types. A second test should confirm that each static Method field resolves to the overload its comment names, for example that $method_setTimeUserAttribute_66 takes NXObject.ComputationalTime in third place. A round trip through a mocked RemoteRef should assert the argument arrays, the hash passed for a couple of overloads, and that casts to NXObject.AttributeInformation[] and NXObject.NextUserAttributeData still succeed.